Tapping a song row on an artist's page opens a track-detail screen. This entry point is unwanted: artist rows should not navigate anywhere. Track details should instead be reached from the song's Options menu in the main list. The tests need to reflect this.

Right now ArtistScreen takes a NavController and a ViewModelStoreOwner. Each SongItem in both the portrait and landscape song lists navigates to "TrackDetail/${song.id}" when tapped. I'm dropping that click handler so SongItem(song) is used plainly in both lists. Once it's gone, the owner and navController parameters and their imports serve no purpose, so I remove them and reorder the remaining arguments in ArtistScreen. ArtistDetailLambda then has to pass only the view models, the id and CloseLambda. Whatever else builds this screen still needs a check.

The artist test currently goes further than the artist page: it taps "Night Drive", checks the track fields, then presses Back. That path no longer exists, so I'm trimming the test. It now only asserts that the artist's songs are listed and that Play queues them starting from the first one. Track details get their own coverage in MainRouteTest, reached through Options then Details. There it asserts the title, album, year, genre and path, and that Back returns to the navbar.